When services are looked up for a partner container, the result comes from the partner object's own service collection, which can be stale or cached. The services linked to a partner should instead reflect what is currently stored in the database.

Right now, for a container of type PARTNER, ServiceManager casts it to Partner and calls PartnerManager.getInstance().getPartner(id).getServices(). That depends on the partner entity's services collection being current. PartnerManager is also moving away from reading partner.getServices(): its delete check now counts through a query instead. Containers of other types still produce an empty set and never null, and that stays the same. I'll query the Service side directly with an HQL join over s.partners filtered on p.id, using the current Hibernate session, and wrap the list in a HashSet so the return type is unchanged. This also drops the round trip of loading the whole partner.

One difference to check: the count in PartnerManager filters on s.isActive = true, but this lookup returns every linked service. That looks intended, but it needs confirming. I'm putting @Transactional on a private helper. Whether the transaction tooling honours that on private or internal calls probably needs a look, because the caller may already have to be inside a session. A test should check that a partner's services come back as stored, that a partner with no services yields an empty set, and that a non-partner container still gives an empty set.